On the registration screen, the collector of the credentials check flow is tied to the fragment's lifecycle, not its view's. If the view is torn down and recreated, such as on back-stack navigation, it can touch a stale or destroyed binding and pile up duplicate collectors. It should only run while the current view exists.

In RegistrationFragment, viewModel.credentialsCheckFlow goes through flowWithLifecycle using the fragment's own lifecycle and is launched in lifecycleScope. The onEach block writes to binding: it sets createAccountButton.isEnabled, reads email text, and sets the password IME action. A fragment can outlive its view. When the view is destroyed and the fragment is kept on the back stack, this collection is still tied to the fragment. It may then touch a binding whose view no longer exists. On every new view creation another collector starts beside the old one. The comment says this runs "on every state change", so duplicates do real repeated work.

The fix is to tie both the lifecycle-aware operator and the launch scope to viewLifecycleOwner. Then collection starts and stops with the visible view and is cancelled in onDestroyView. I keep STARTED as the state, so the current behaviour while the view is visible should not change. I'll also check whether other collectors in the fragment use the same pattern. A test should navigate away and back, then confirm there is a single active collector and no binding access after the view is destroyed.